The presenters talk to the event bus, the logger and their views through calls with opaque, single-letter names, such as `c.a().a(this)`, `c.a().c(this)` and `com.a.a.a.a(tag, …)`. The presenter's hand-off to its view goes through a method called `onValueSelected`, which suggests a UI callback rather than wiring. Anyone reading the code cannot tell what these calls do without digging into the libraries. I want the rank presenter, and the other presenters that follow the same pattern, to use names that state their intent: register, unregister, log, and give the view its presenter. Behaviour must stay exactly the same.

Right now the rank presenter's `init` calls `mView.onValueSelected(this)`. The comment above it says this is how the view receives the presenter before `setInitStrategy` runs, so the method name misdescribes what it does. `onConfirm` subscribes the presenter to greenrobot's event bus through `org.greenrobot.eventbus.c.a().a(this)`, and `onCancel` undoes that with `.c(this)`. Each `@Subscribe` handler (statistics, product, customer, staff) logs through `com.a.a.a.a(tag, …)` and then posts `strategy?.refreshUi()` to `DataManager`. None of that is readable at a glance.

I'll switch these calls to the libraries' public names. That means `EventBus.getDefault().register` and `unregister`, `Logger.d` from orhanobut's logger, and a view method named for what it does, `setPresenter`. Adding comments next to the cryptic calls, or wrapping them in a local helper, would leave the unclear names in place and spread the confusion into a new layer. Using the real API directly is simpler.

The view contract method is declared elsewhere, so its declaration and every implementing view have to be renamed together. Some activities also refer to it in comments. The same bus and view-hand-off substitutions apply to the other presenters and activities, and the Rx chains in some presenters need the same readable operator names. I still need to look at how `Logger.d` handles two arguments, since its first parameter may be a message rather than a tag.

The ordering constraint must survive. The view gets the presenter before any strategy exists, so the handlers keep their null-tolerant `strategy?.refreshUi()`. A test should pin down four things:
- Construction hands the presenter to the view exactly once.
- After `onConfirm`, posting a `StatisticsChangedEvent` or a `ProductUpdateEvent` leads to `refreshUi` on the strategy.
- After `onCancel`, no refresh happens.
- An event arriving with no strategy set does not crash.